The use case that maps a device's locale to the site code the app should use (default, English international, or Japanese) cannot currently be reached from outside its own module, because the class is internal. Other modules, such as app-level wiring or tests, need to construct and call it directly. The locale entries it switches on also use lowerCamelCase names, which does not match the Kotlin convention for enum-like constants. I want the class exposed publicly and the locale constants named in SCREAMING_SNAKE_CASE, with the mapping behaviour unchanged.

GetUserLocationData is declared internal and takes a DeviceLocaleProvider. It has a `when` over DeviceLocale that maps UNITED_STATES and CANADA (currently unitedStates and canada) to SiteCode.DEFAULT. A group of eleven locales, from Australia through Vietnam, goes to the international English site, and Japan goes to SiteCode.JAPAN. Anything else falls to `else`. The comments stress that each locale sits in exactly one branch, and that the US/Canada branch deliberately repeats the fallback result. The problem has two parts. Visibility blocks consumers in other modules. The DeviceLocale entries use camelCase names, which read like properties rather than constants.

I am dropping the `internal` modifier rather than adding a public wrapper or factory. The class is already a small, self-contained use case with one constructor dependency, so exposing it directly is the least indirection. I probably also need to check whether DeviceLocaleProvider, UserLocationData and SiteCode are visible enough for a public constructor and return type. Otherwise the compiler will complain about exposing less-visible types. The renames happen in the DeviceLocale declaration itself, so every other reference in the project has to move with it. These are mechanical renames with no change to which branch a locale lands in.

Edge cases are the branch groupings. When renaming I must not drop a locale from the international list or move one between branches, because that would silently change its site code through the fallback. A test should pin each renamed locale to its expected SiteCode. That means US and Canada to DEFAULT, each of the eleven international ones to the international code, and JAPAN to SiteCode.JAPAN. It should also check that an unlisted locale still takes the `else` path, and that the class can be constructed from another module with a fake provider.